The setter methods in the preferences helper class name their value parameter `bahtoSave`, which is unclear and says nothing about what the argument holds. Anyone reading or calling `setLoginSucess`, `setUserEmail` or `setIsPaid` has to work out what it means. The parameter should have a plain, descriptive name. Behaviour and the public method signatures callers rely on must not change.

`PrefsManager` has three static setters, `setLoginSucess`, `setUserEmail` and `setIsPaid`. Each takes a `Context` and a value called `bahtoSave`, and writes that value to the default shared preferences under "login", "email" or "IsPaid". Each then calls `commit()`. The name `bahtoSave` is unclear. A generic name like `valueToSave` fits all three methods, because they differ only in type and key, so I'll use that one name throughout rather than something per setter.

In Java, parameter names are not part of a method's signature. Renaming them therefore cannot break callers, and no other files need to change. I'm keeping the misspelled `setLoginSucess` and `isLoginSucess` as they are. Fixing those names would change the public API and force edits at every call site, which is more than this tidy-up needs. The preference keys, the boolean defaults in the getters and the use of `commit()` all stay as they are. There is no new behaviour to test. A simple round-trip check that each setter stores what its getter returns would confirm nothing shifted.